The Realm proxy for MyPostListInfo, and its sibling proxies, give their column-info copy, object-context injection and proxy-state accessor short names that are unclear. These should carry the names the Realm runtime expects, so managed objects load, copy and read correctly.

Right now c9 exposes its proxy state through a(), sets up its ProxyState in b() (returning early when c is already set), and its nested a_2 column info copies its four keys in b(ColumnInfo, ColumnInfo). These are all marked @Override. The Realm runtime probably reaches them through RealmObjectProxy and ColumnInfo as realmGet$proxyState(), realm$injectObjectContext() and copy(). With the short names they do not match what the library calls, so the proxies cannot take part in Realm's normal handling. I rename all three in c9 and keep their bodies as they are. Adding forwarding methods next to the old ones would leave two names for the same entry point, so I avoid that.

The same rename applies to y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the other proxies. I still need to check for callers inside these classes or in the module mediator that use a() or b() on a proxy, and for unrelated a/b overloads that must keep their names. A test should query a managed MyPostListInfo, read its fields, copy it through copyToRealm, and confirm that column info copied after a schema refresh keeps all four keys.